When binding a smart device fails, the bind screen cannot tell why. Every server rejection reaches it the same way, so it cannot tell a device that is already bound from a code that matches no device. The screen should receive the server's numeric error code and message for a failed bind, so it can show the right message for each case.

Right now the bindDevice call in SmartlabRepoImpl runs the request through OkHttpUtils.execute and passes the response straight to emit, together with its data. Whatever emit does with a failed response, the numeric error_code is probably not what the subscriber receives. So the bind screen sees a failure but cannot branch on which one. I want a failed response, meaning return_code is not "0", to reach onError as a CommonException built from the parsed error_code and the error_msg. The screen can then read the code. I limit this to bindDevice rather than changing emit, because other calls share emit and may rely on how it reports errors today.

The main edge case is the parse. error_code is a String and may be null, empty or not a number. I only build the CommonException when the string is one to nine digits, which is what isCode checks. That keeps Integer.parseInt from overflowing or throwing. If the code is null or not numeric, or the response is null, the call falls back to the emit path as before. A test should check three things. A response with return_code "0" still emits its data. A failure with a numeric code yields a CommonException carrying that code and message. A failure with a non-numeric code keeps the old behaviour. The bind screen still needs a look to map the specific codes to messages.